Feeding stations don't respect protection plugins. When another plugin cancels a block break on a station barrel, the station is still dropped from the saved stations, even though the barrel stays in the world. A cancelled break should leave the station and its saved record intact.

Today the `onBlockBreak` and `onBlockPlace` handlers in FeedingStationManager use a plain `@EventHandler`. That means normal priority, and they run whether or not the event was cancelled. When a protection plugin cancels the owner's break, our handler still treats the station as broken and forgets it, so the record and the real block no longer match. The cleaner fix is to declare the handlers with HIGHEST priority and ignoreCancelled, so we only react to breaks and placements that will actually happen. Checking `isCancelled` by hand inside the handler would not help, because a normal-priority handler can run before the protection plugin has cancelled the event. In the periodic cleanup, stations whose block is no longer the station material should also lower the owner's count in `playerStationCount` and save when something was removed.

The test goes in the station-limit sequence in FeedingStationTest. It registers a listener that cancels every BlockBreakEvent, has Alex break his barrel, and asserts that the block is still a BARREL and that `saved()` still holds one station. It then unregisters the listener so the normal break and re-placement that follow still run.